Screens that show a server-defined module page come up empty, because the app cannot fetch a module page from its server. The screen should load the page's look, its blocks and the request's status for a given module, so it can draw the page. The native blocks also need image addresses at a requested size.

The client class holds the app's calls on its server and its logging, but it has no call for a module page. The reworked page view and the new native block layout both need the page's data. I want one static method that builds the module request. It takes the server URL from AppConfig with the page extension, passes moduleId through Uri.encode, and appends moduleParams as-is, which probably already begins with its own separator, plus the common params. It then sends the request through HttpHelper.request and parses the JSON. Keeping this here rather than in the view follows how the class already gathers server calls.

The edge cases are in the parsing. A missing "pageConfig" falls back to an empty JSONObject, so PageData is still built. "StatusInfo" is read with getJSONObject, so if it is absent the method throws to the caller, which fits the method's throws Exception. The layout also needs a sized image URL. For now buildImageUrl hands the URL back unchanged, and the width-only overload passes a height of 0.

Tests should pin down three things. A moduleId containing reserved characters must come out encoded in the URL. A response without pageConfig must still give a page with a result. A response without StatusInfo must throw.